When the square crop guide in the trimming screen is dragged past the bottom or right edge of the photo, the saved crop jumps to the top or left of the picture instead of showing the area the user chose. The result should be the part of the photo nearest where the guide was, meaning the bottom or right edge. Separately, when saving the crop fails, the screen still reports success to its caller, which then carries on with a photo that was never written. A failed save should not count as a finished crop.

Right now, once the user taps done, the trimming code checks whether the crop rectangle runs past the bitmap's height or width. `Bitmap.createBitmap` throws in that case. The current fix-up moves the rectangle's top to 0, or its left to 0. That does avoid the exception, but the crop then comes from the opposite end of the image from where the user dragged the guide. A guide pushed below the photo on a tall screen ends up returning the photo's top rows.

The better clamp keeps the rectangle's size and pins its far edge to the bitmap's edge. The top becomes `m_bmpOrg.getHeight() - rect.getHeight()` and the left becomes `m_bmpOrg.getWidth() - rect.getWidth()`. The overflow checks stay as they are, so I only change the values they assign. This assumes the crop is no larger than the bitmap in that dimension. If it were larger, the new origin would be negative. The guide is a square sized to the photo, so that should not happen, but it is worth remembering. Each axis is checked on its own, so a rectangle that runs off both the bottom and the right is clamped on both.

`SDCardCtrl.saveOnExternalSD` already returns a boolean, so I keep it. When it is false the screen finishes with `RESULT_CANCELED` instead of `RESULT_OK`, and the caller's failure path handles it. The edit screen is getting a similar guard for its own save. A test should use a tall screen, drag the guide far below the photo, and check that the saved 640×640 file matches the photo's bottom rows. It should also force a save to fail and check that the result is not OK.